Several helpers in the Utils class open a file stream or a database cursor and never reliably close it. Reading a file's size leaks its input stream outright, and saving a bitmap or resolving an image path leaks the resource whenever something throws partway through. On Android these leaked handles pile up over time. Every stream and cursor these helpers open should be released on all paths, with no change to what the helpers return.

The file-size helper opens a FileInputStream, reads the size through its channel and never closes it. It leaks on every call, not just on errors. The bitmap-saving code does close its FileOutputStream, but only inside the branch where compress returns true. A failed compress or an exception from compress or flush leaves the stream open. The image-path lookup closes its Cursor only after moveToFirst, getColumnIndex and getString all succeed. An empty result or a missing column throws first, and the outer catch swallows the exception with the cursor still open.

I'll wrap each use in try/finally and close the resource in the finally block. try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels and I'm not sure what language level this project targets, so an explicit finally is the lower-risk choice. Return values stay the same. The size helper still yields 0 on any failure through its existing catch, and an exception from close is swallowed the same way. One thing I'm leaving alone: if query returns null, cursor.close() in the finally will throw an NPE, which the outer catch already absorbs, just as the current code's NPE does. Tests should check that a failing compress still closes the output stream, and that an empty cursor is closed and the helper returns without crashing.